The MIDlet's lifecycle code is hard to trust because the names it calls don't match what they do. The sound manager sits in a field called `input`, and the pause handler is called `update`. Names should say what the code does, so pause, exit and start can be checked at a glance.

Today `startApp` casts the screen to `GameCanvasBase` and calls `start()`. `destroyApp` calls `GameState.input.release()`, but that field is a `SoundManager`. `pauseApp` calls `gameScreen.update()`, which really resets the fade and, when `transitionState` is 0 and `screenId` is 8 or higher, requests a pause. The comments carry the meaning that the names should carry. I'll rename rather than add more comments, because every caller reads these names.

This reaches across files. The `GameState` fields, `GameScreen`'s methods and the base-class thread entry all need new names, and every call site needs a matching change. I'll keep the null checks in `destroyApp`, since `exitGame` can reach it before anything exists. The sound method change from `release` to `stop` is probably a rename too, but I still need to confirm it behaves the same. A test should pin down two things: pausing on screen 8 or higher still requests the pause, and destroying before setup doesn't throw.